Several classes refer to resources through imports such as com.talvetor.talriro.R$id and R$layout, and those names don't resolve against the app's generated resource class, so the code doesn't compile. The popup view, message formatters, fragment and adapter should refer to their layouts, ids, drawables and colours through the normal R class. Behaviour must stay exactly as it is, so the project builds cleanly again without changing any screen.

CenterPopupView inflates either the caller's layoutId or, when that is -1, the default center_popup_view layout. It then looks up the info text, the sure and cancel buttons and the line view by id. In onClick it dismisses the popup first and then compares v.getId() against the sure and cancel ids to call onSure or onCancel when a listener is set. Every one of those lookups goes through the R$layout and R$id imports. It is unclear what those names are meant to be, but the build's resource class exposes layouts and ids as nested members of R, so they don't resolve. I'll replace the two imports with a single import of com.talvetor.talriro.R and switch each reference to R.layout or R.id. Nothing else about the logic changes.

I'm keeping the if/else chain in onClick rather than turning it into a switch. Resource ids aren't guaranteed to be compile-time constants, so an if/else on R.id values is the robust form. The same rewrite is needed in the formatter view holders, QuickOrderRecommentFragment, the adapter for the visit dialog, and probably a few more classes. Some of those also use R$drawable and R$color, so each file gets one R import in place of its several R$ imports. A test should confirm that the project compiles, that a -1 layoutId inflates the default popup, that sure and cancel trigger the matching callbacks, and that the popup is dismissed even when no listener is set.